The deep link provider still takes a nullable `Intent` in `isZillowHomepageLink`, `handle`, `intentHasPotentialDeepLink` and `intentHasRoutableLink`. In practice callers always pass a real intent, so the nullability only adds noise and makes every caller and implementation pretend null is possible. The deep link API should take a non-null `Intent` so the contract matches how it is actually used.

Right now each of these four overrides accepts `Intent?`, and the bodies guard for null. `isZillowHomepageLink` checks `intent?.data`, `handle` starts from `intent?.dataString?.let`, `intentHasPotentialDeepLink` tests `intent?.action != null`, and `intentHasRoutableLink` wraps its body in `intent?.let`. Since callers probably always have an intent in hand (an activity's own intent), I want to tighten the contract to a non-null `Intent` everywhere. The overrides have to match the interface, so the `DeeplinkProvider` declarations change too. After that I still need to check every call site and any fakes or mocks of the provider, because anything that passes a nullable intent will no longer compile.

I am deliberately keeping this to signature changes and leaving the `?.` calls inside the bodies as they are. With a non-null receiver they are redundant, and Kotlin will probably only warn about them, so behaviour stays the same. Cleaning them up can come later. The checks on `data`, `dataString` and `action` still matter, because those properties can be null even when the intent itself is not. Tests should confirm that an intent with null action or null data still gives false from `intentHasPotentialDeepLink` and `isZillowHomepageLink`, and that `handle` does not crash on it.